The Text method named split doesn't split anything. It replaces every occurrence of a byte sequence with another byte sequence and returns nothing, yet its name and its "delimiter" parameter suggest tokenizing. Readers and callers are misled about what it does. I want it named for what it does, and its tests renamed to match, so the intent is clear at each use site. Behaviour should not change.

Text.split builds a new Text by walking the bytes left to right. At each position it compares against the delimiter. On a full match it appends the preceding segment and then the replacement, and jumps past the match, so matches never overlap. That is a replace-all operation. Calling it split, with a parameter called delimiter, invites a wrong mental model. Renaming the method to replaceAll and the parameter to target fixes that without touching the algorithm. Adding a true split beside it would keep the confusion, so I'm not doing that. This sits inside a wider naming cleanup that also renames Engine.textSource to midletVersion and readRecord to loadEntry. The rename means every caller of split has to be updated. The version-string substitution into text 81 is probably one of those callers, and I need to check it.

In the test class, the private helper and the three test methods get renamed, but their expectations stay exactly the same. Every occurrence is replaced, including at both ends ("--a--b--" becomes "+a+b+"). Adjacent delimiters yield adjacent replacements. Matching is non-overlapping left to right ("aaa" with "aa" gives "Xa"). Text holding only a partial target, or shorter than the target, is left untouched. Those cases pin down that behaviour is preserved.